In the Send screen for sharing a link, typing only commas and spaces into the "To" field should not count as naming a recipient, so the Send button must stay disabled. This behaviour needs a test so it cannot silently break.

The existing test sendWithPasswordExpiryAndRecipients opens a password-protected send for "/Shared/Welcome.txt" as Alice. It then fills send_edittext_to with two real addresses and carries on with the message and the extra options. Nothing checks what happens when the To field holds text that contains no address. The enabling logic probably splits on commas and trims the pieces. If it instead only checked that the field is non-empty, " , " would enable send_btn_send and produce a send with no recipients. I need to confirm how the activity decides this, and fix it there if " , " enables the button.

I want the check inside this existing test rather than in a new one, so it reuses the same launched activity with no extra setup. Before entering the valid addresses, I set the field to " , " and assert with assertFalse that the Send button is disabled. The input mixes a comma with spaces, so each piece on either side of the comma is whitespace-only. The rest of the test stays as it is.